The presenters that page through alarm messages and save device data cast every use-case result back to its concrete response type, for example wrapping each GetMessagesResponse lookup in a cast. This clutters the paging loop and hides type mismatches until runtime. The use cases should hand back their proper response types directly, so these call sites read cleanly and the compiler catches mistakes.

In the chart presenter, the alarm paging code calls getMessagesUseCase.execute with a GetMessagesRequest. It composes the result with RxUI.applyThreadSchedulers, blocks, and takes the first emission. It then casts that emission to GetMessagesResponse. The same cast appears at the first request and inside the while loop that keeps paging until loadedMessages.size() reaches response.getCount(). The casts are needed only because execute probably returns an untyped or loosely typed Observable. The real fix is probably in the use-case layer, which should be parameterised by its request and response types. The plug presenter shows the same pattern for SetDataResponse, SetDevicePropertyResponse, and the map from device MAC to object ID. So I need to check the base use case and each concrete use case together, and change the call sites once the types flow through. Suppressing the warnings or adding helper casts would leave the type gap where it is.

The paging behaviour itself stays the same. The offset still comes from loadedMessages.size(), the page size still comes from AlarmsUtil.getAlarmCount, and the loop condition is unchanged. A test should stub getMessagesUseCase to return typed pages across more than one request. It should confirm the offsets sent and that loading stops at the reported count. Compilation itself does not guard against the casts coming back.